The methods in this helper class, and in the similar helper classes beside it, have names made of unusual Unicode characters. They are hard to read, type, search for or tell apart, so nobody can follow what calls what. I want each method to have a short, descriptive name that says what it does, and I want the same kind of helper to use the same name in every class. Callers must be updated to match, and behaviour must not change.

This class has a few small static helpers. One XOR-decodes a slice of a short array into a string. One forwards position and maxValue to ChannelDialog.updateChannel, but only when another class's check returns a value above zero. One returns Setting.getValue() when a different check is zero or below, and null otherwise. One returns 0x28c XORed with a field from another class. One hex-decodes a string and XORs it with a random mask. The last returns obj.hashCode(). None of their current names says any of this. The two checks they call into have equally unreadable names, so the wrappers can't be understood without jumping between files.

I'm naming by role and using the same words across the sibling classes: decode for the short-array slice decoder, decodeHex for the hex variant, guard for the constant-XOR-field method, and hashOf for the hashCode wrapper. Wrappers take the name of the call they forward to, here updateChannel and getValue. Having many classes each with a static guard() is fine, because every call is qualified by its class. I'm leaving class names and static fields such as _۟ۢۨۤ۟ alone for now. Those are referenced more widely, and keeping this to methods keeps the rename mechanical.

The behaviour has to stay exactly the same, including the conditions: above zero for updateChannel, zero or below for getValue, and the null fallback. The calls to the other classes' check methods must use their new guard names, so those classes have to be renamed alongside this one. Every caller of these methods elsewhere in the project still needs a look and an update. A test should confirm the project still compiles, that updateChannel forwards only when the guard is positive, that getValue returns null when the guard is positive, and that decode gives the same output for a fixed input.